The request builder's API has been renamed to activity, message and url, and its failure callback is now onError. The PC remote-authorization screen still calls the old builder methods and overrides onFailure, so it no longer compiles. Bring it in line and keep its behavior unchanged.

Right now sendAuthorization builds its request with context(...), loadingMessage("请稍等...") and method("sendRedisValidateMsg"). Its callback overrides onFailure(String, int), which calls handleError and then onBackPressed. The RequestManager builder is being reworked. Callers across the app move from context/with to activity, from loadingMessage to message, and from method or api to url. The callback's onFailure becomes onError with the same parameters. This screen breaks until it follows the same changes.

I am only renaming calls. I am not wrapping the old names in an adapter, because every other caller moves directly to the new names and a second spelling would keep the inconsistency alive. The tag, the params (username, sessionKey, acceptType) and the loading text stay exactly as they are. The error path must still call handleError and then close the screen without opening MainActivity. The check that matters is that it compiles and that the override actually hits the new onError, so failures still dismiss the activity. A mismatched name would either fail to compile or quietly stop the failure handling from running.